When a user taps a push notification, the click receiver builds its launch intent and reports the click through generic helpers. These bypass the app's own push routing and the iQiyi push SDK's channel click pingback. As a result, clicks may land on the wrong screen and go uncounted. Taps should open the right destination and be recorded by the SDK.

Today NotificationClickReceiver reads the "notification_message" extra, with content staying unset when there are no extras. It hands that content to PushIntents.createClickIntent, starts the resulting activity, and then calls PushReporter.reportClick. Those helpers come from separate pushlaunch and pushreport packages, so routing and reporting live outside the app's own push handling. Click statistics also never reach the iQiyi push SDK's channel pingback. I want the intent to come from PushMarchHandler.getPushIntent, which probably applies the app's real routing rules. I want the report to go through QOnePushClient.uploadQiyiChannelClickPingback, so the SDK attributes the click to its channel.

I pass the application context to getPushIntent so the handler holds no receiver context. I keep the original context for startActivity and the pingback. I still need to check how PushMarchHandler copes with a null or empty content string. I also need to check that the intent it returns carries FLAG_ACTIVITY_NEW_TASK, because it is started from a BroadcastReceiver. A test should pin down two things: a click launches the handler's intent, and the pingback fires with the same content.